The player's horizontal controls read as if they do something else. In the level screen, the back/left key and touch button call the player's `jumpUp()`, and the forward/right ones call `dropDown()`. The player's held-direction flags are also named the wrong way round: stopping rightward movement clears `leftHeld`, and stopping leftward movement clears `rightHeld`. The game works, but anyone reading or changing the input code is easily misled, and a new change could wire a direction to the wrong flag. The names should match what happens, and in-game behaviour should stay exactly the same.

In `LevelScreen`, when `gameState` is 203, keys 104, 116 and 107 (the last two only when `hasBonusEnemies` is false) and the backward touch button all call `playerController.jumpUp()`. Keys 106, 117 and 109 and the forward touch button call `dropDown()`. For 104 and 106 that call is followed by `jump(false)`, so `jumpUp` and `dropDown` are clearly the horizontal start-moving calls and not jumps at all. The controller class has the same problem. `jumpForce` is a run speed. `jumpVelocity` is the horizontal target that `velocity.x` lerps toward at 0.1 per frame. `startHurt` starts the DRINK state. `leftHeld` and `rightHeld` are swapped relative to their meaning, which is why `stopMovingRight` currently clears `leftHeld`.

I want to rename rather than rewire. So I give the two start methods direction names, `moveLeft` and `moveRight`. I rename `jumpForce` to `runSpeed`, `jumpVelocity` to `targetSpeed` and `startHurt` to `startDrink`. I swap the names of the two held flags, which probably means the flag the right-moving method sets is now called `rightHeld`. After that, `stopMovingRight` clears `rightHeld` and `stopMovingLeft` clears `leftHeld`. The other option, editing only `LevelScreen` to clear whichever flag matched, would keep the misleading names in the controller, so I don't take it. The controller's own uses of the flags all test the two together with OR: the DRINK turnaround check and the lerp toward the target speed. That means swapping the names doesn't change those checks. I still need to confirm that every other writer of the two flags is renamed consistently, so that no path ends up clearing the wrong one.

Nothing is meant to change in play. The `hasBonusEnemies` guards, the button id resets, and the `brake()` call on release all stay as they are. A test should pin down a few things. Pressing the left key or button and then releasing it should leave neither flag set. The same should hold for the right side. The DRINK turnaround should still flip facing and the genie when either direction is held.